The image screen still builds against the old Android support libraries and a generic, catch-all event class from the old package layout. The project is moving to AndroidX and to a clearer package and event structure. The image screen should compile against AndroidX, use the adapter and bean classes from their current package, and keep closing itself when the app broadcasts the "go back home" signal, using a dedicated event for that purpose.

ImageActivity imports NonNull, Nullable, ActivityCompat, ContextCompat, FileProvider and the RecyclerView classes from android.support.*. Once the build is on AndroidX, these fail to resolve or clash with the AndroidX versions. It also pulls ChooseImageAdapter, ImageAdapter and ImageBean from com.cyberia.test.ui, which is probably no longer where they live. The backHome subscriber takes a general MessageEvent and switches on getType(), finishing on type 1 and ignoring the rest. I'm swapping each support import for its direct AndroidX equivalent, pointing the adapter and bean imports at com.renmera.com.ui, and giving backHome a dedicated BackHomeEvent. Its unnamed package is unclear, but it is the same import the preview activities use.

EventBus dispatches on the parameter type, so this is more than a rename. If any poster still sends the old MessageEvent, this screen stops closing with no error. Every place that posts the back-home signal still needs a look to confirm it now sends the new event type. The new type must also keep getType(), since the switch relies on it. The same migration is going through Preview2Activity, Preview4Activity and LongPuzzleActivity, including their renamed adapter and utility calls, so the project should compile as a whole. A test should post the new event with type 1 and confirm ImageActivity finishes, and post another type and confirm it stays open.